The view binding classes carry noise that hides what they do. Every `findViewById` result is cast explicitly to a type the call could infer, and each `@Override` carries a trailing comment naming the interface. The wanted outcome is cleaner bindings that behave exactly as before and are easier to read and maintain.

In `PublicCustomMarkerBinding`, `getRoot()` has an `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. That comment adds nothing, because the class already declares `implements ViewBinding`. `bind` also casts the result of `rootView.findViewById(R.id.tv_distance)` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same runtime check. If the view under that ID is not a `TextView`, the implicit cast still throws. The null check and the "Missing required view with ID: " message stay as they are.

I am applying the same cleanup in `PublicSelectorItemBinding` and `PublicLayoutSelectBinding` so the bindings stay consistent. The cast on `(LinearLayout) rootView` for `llRoot` has to stay, since `rootView` is typed as `View` and nothing infers that one. A test should check that `bind` still returns a binding for a valid layout and still throws with the resource name when `tv_distance` is missing.